The interaction tracker doesn't build against the current view-node and capture APIs. It still reads node fields called `interactionName` and `path`, calls `register` on a `captureRegistry` of the interaction registry, and gets a list item's position through an unclear static `RecyclerView.J(view)` call. As a result, list items added to a captured RecyclerView, tab and element rebuilds, and value captures for an interaction's answer cannot work. The tracker should use the node's current name and tag, take each item's real adapter position, and report captured values through the registry's data-capture path.

The tracker does three things. When a child joins a captured list, it builds a name, a class name and an index, then calls `info.onChildAdded`. When a jump view changes, it looks up the `ViewNode` through `k_2.e` and rebuilds it, either as a TabWidget via `manager.p` or otherwise via `manager.l`. When a cached `BaseResponse` exists for the element's interaction, it walks the trackers and captures. All three paths reach into names the rest of the code no longer offers. Nodes are keyed by `name` and carry their path in `tag`; `ViewInfo.onChildAdded` already builds item paths from `element.tag`. Captures now go through a data-capture object whose `captureData(interactionName, captures, elements)` stores a value per capture path.

For the index I use `rv.getChildAdapterPosition(view)`. It gives the adapter position of the item view, which is what the `[index]` part of the item path needs. I keep the existing guard, so the index is still -1 when either `rv` or `view` is null. `getChildAdapterPosition` can also return `NO_POSITION` (-1) for a view that is still being laid out or is being removed, so that case lands on the same -1 as the guard. The rest of the logic stays as it is: AdapterView and RecyclerView nodes are still skipped, TabWidgets still take `manager.p` with the node's tag as the path, and the `manager.b` membership check still returns early. Only the field names change, from `interactionName` to `name` and from `path` to `tag`. Capture registration becomes `dataReporter.captureData(element.name, txs, elements)`. I still need to confirm that `InteractionRegistry` exposes `dataReporter` with that type.

A test should add an item view to a tracked RecyclerView and check that its node path ends in the adapter position. It should also check that a cached response with captures stores values under that interaction's name, and that a TabWidget rebuild receives the node's tag.